On the padrón screen, the page's navbar, jumbotron, footer, header and nav are meant to be hidden once it finishes loading. If the loaded page lacks any one of these elements, everything listed after it stays visible. The script silently stops at the first missing element. Each element that does exist should be hidden regardless of which others are absent, so the embedded page looks clean on every variant of the site.

In onPageFinished I build one javascript: string that hides six elements in turn. Each element is looked up by class name (navbar, jumbotron, footer) or tag name (header, nav, footer), taking index [0]. The later "javascript:" prefixes are only statement labels, so it all runs as one script. When a lookup finds nothing, [0] is undefined, and reading .style throws a TypeError inside the page. That aborts the remaining statements. It never reaches the Java try/catch, because loadUrl returns normally. So the catch does nothing for this case, and one absent element leaves all the later ones showing.

I'll add optional chaining, [0]?.style, to each statement. A missing element then evaluates to undefined and execution moves on to the next statement. Wrapping each statement in its own try block or sending six separate loadUrl calls would also work, but both are noisier than this one-character change per line. This does assume the WebView's engine supports "?."; older System WebView versions would throw a syntax error and hide nothing, so the minimum WebView target probably needs a look. The comment above the string should now explain that "?." skips missing elements. I'd test with a page missing one early element, such as navbar, and confirm that the later ones, like footer, still end up hidden.